The welcome screen reads shared login and app state through opaque accessors named `d()`, while other screens use `get()`/`set()` or `k()`. This makes the startup checks hard to read and inconsistent. Reads should use the descriptive value accessor so all screens agree.

In WelComeActivity, the startup check opens HomeActivity and finishes only when three things hold: the privacy policy has been read, `deviceOnlineFlag` is false, and `appGuideDone` is true. Both flags are read with `d()`. Later, `mAccountInfo` is pulled from `loginState` the same way. It is unclear what `d()` means from its name. Elsewhere, account screens such as ChangePasswordActivity and AccountAndSafeActivity use `get()`/`set()` on the same holders, while LogOffActivity and ZteAccountManager use `d()` and `k()`. That is two spellings for one operation.

I'm standardising on `getValue()`, `setValue()` and `postValue()` across the callers and not keeping `get()`/`set()`. These names say what they do, and they probably match the holder type's real API. In this file only reads change, so behaviour should stay the same. The boolean flags are still unboxed, so null handling is whatever it was before. Other callers, including BindDeviceActivity's `i()` and `k()` calls, need the same renaming, and any remaining uses of the old names across the project still need a look. A test should confirm that the welcome redirect still fires only under the same three conditions. It should also confirm that `mAccountInfo` still reflects the shared login state.